The remote-control screen sometimes misses replies from the device. When a reply's line ending arrives in the same chunk as the start of the next reply, that line is never recognised, so the exchange stalls or the reply is dropped. Every line should be handled, however the bytes arrive.

The reading loop in the transaction task fills `buf` from the socket's input stream. The first read asks for up to the whole buffer, and later reads ask for up to 64 bytes. After each read it checks for a complete line only by looking at whether the last two bytes of the buffer are '\r' and '\n'. If one read returns a line ending plus the first bytes of the next reply, the terminator sits in the middle of the buffer. The check never fires, the two lines run together, and they are probably discarded later when the buffer fills and the "line too long" branch resets `bytesRead`.

I could scan the whole buffer for "\r\n" and carry the leftover bytes forward, but that means reworking the state handling. The simpler fix is to read one byte per call, both on the first read and inside the loop. Then a terminator can only ever appear at the end of the buffer, and the existing check stays correct. With a length of 1, each read returns either 1 or -1 at end of stream, so the loop's exit condition is unchanged. The cost is more calls per line, which is fine for short replies.

Separately, the firmware update task needs its socket and firmware file stream closed when an error occurs.

A test should feed a stream that delivers two replies in one chunk and check that both are handled in order.